The persisted locale set breaks the standard Set contract. add and addAll return the opposite of what they should: true when nothing changed and false when something was stored. retainAll replaces the whole set with the given collection, so it can add locales that were never present. Callers that depend on these return values or on intersection semantics misbehave.

In add, z is whether the locale is already stored. The item is added only when z is false, yet z is returned, so the result is inverted. I'll return !z. addAll has the same inversion. It returns true when every element is already in getItems() and nothing is written, and false after addItems. I'll swap those two returns. The existing comment about nothing being written still holds.

retainAll is worse. It computes the change flag by comparing getItems() with the argument, then clears the store and writes the argument itself. The result is the argument, not the intersection, and elements never in the set get added. I'll copy getItems() into a mutable list with CollectionsKt.toMutableList and call retainAll on the copy with the argument. That gives the correct intersection and the correct changed flag in one step. Then I'll clear the store and write the copy back, which needs a java.util.List import. Tests should pin down four things: add of a new versus an existing locale, addAll with only existing versus new elements, retainAll with a superset returning false and leaving the set as it was, and retainAll with a disjoint argument adding nothing.